The frames dialog class in app.ui is being renamed to FramesDialog2, and its photo query task to FavoriteQueryTask. The editor activity's test file still imports and refers to the old dialog name, so it no longer compiles. It needs updating so the frame-picking tests build and run again.

In the activity test, weddingFramePickedFavoritedAndRandom taps the Frames button and reads editor.progressDialog into a local typed as the old dialog class. It then waits until the grid is visible and has items, and clicks the fourth photo. The activity's progressDialog field now carries the new type, FramesDialog2. So both the import and the local declaration have to follow, or the assignment will not compile. Nothing else in the test relies on the name: grid, photos and the adapter calls are the same members on the renamed class.

This is only a type rename. The test's behaviour and assertions stay as they are. The rules test already has the same import and local-variable update. I will also search the test sources for any other mention of the old dialog or task name. The test should keep checking the same flow as before: the dialog opens, the grid fills, and a photo can be picked.